The screen listing the records of a topic in a purchased course shows nothing usable today. It cannot be refreshed, and tapping a record does nothing. The list should load when the screen opens, reload on a pull, and a tapped record should download. Without this, buyers cannot reach their records.

PaidCourseRecordActivity is an empty subclass of StudyTreeActivity. The base is gaining a shared layout: a swipe-to-refresh list of item titles, a refresher() hook that onCreate installs on the pull gesture and also runs once at start, and an open(position) hook for taps. The base defaults only stop the spinner and ignore taps, so this screen would show an empty list until it overrides both. Its siblings do that in the same way. FreeCourseRecordActivity and the paid topic and concept screens return an i_2 bound to themselves as refresher, and I am following that pattern rather than writing a lambda here. What i_2 does for this class is not clear from the name, so I still need to check that it dispatches to a record fetch for this activity.

For open, I cast items.get(position) to AllRecordModel and pass it to download, which is how the free record screen does it. items is set by show(). When a load fails, show() gets null, so items is probably null or empty and no rows can be tapped. A test should check two things: the initial refresh fills titles from the records, and tapping a row calls download with that record.